On the enterprise qualification form, opening an uploaded licence photo big and uploading a replacement from there does not reliably hand the new photo back to the form. If the user leaves the screen for a moment after the upload finishes (for example, the app is paused and resumed) and then taps finish, the replacement is lost and the form keeps the old photo. A re-uploaded licence should come back to the form no matter whether the screen was briefly left in between. The enterprise qualification test should cover this whole path.

In ImageUploadViewModel, onResume sets state.uploadSucceeded back to false every time. A comment there says this is on purpose: a result is returned only if an upload finishes after the most recent resume. That rule is the bug. When the user re-uploads on the big image screen, the upload finishes and the flag becomes true. Any later pause and resume then clears it. When finish is tapped, the screen probably checks that flag to decide whether to return RESULT_OK, so the replacement is dropped and the qualification form keeps the old picture. A brief trip away from the app, or a permission or system dialog that pauses the activity, is enough to lose a finished upload.

I'll make onResume stop clearing the flag and leave the method empty. I considered saving the flag across resumes some other way, or resetting it only at particular moments. But nothing seems to need the reset: a successful upload stays successful until another upload happens. I still need to check whether any other code in the view model or the big image activity relied on that reset to avoid returning stale results. For example, opening the screen without uploading anything should still not report success. That depends on the flag starting as false, which it probably does for a new state.

The test in EnterpriseJobsTest needs to follow the real path. After tapping the uploaded row, it builds BigImageActivity from the next started intent and checks that the text contains "营业执照". It then taps bt_again, picks btn_pick_photo in the dialog, and feeds back a gallery result with photo(5). Next it runs pause().resume() on the controller, taps bt_finish, and asserts the result code is RESULT_OK. Finally it returns to the form and submits, checking the under-audit message. The test doc comment should mention the re-upload step.